The success report for the shared-property game sends the wrong data. It currently carries a minor-correct count, a concept, a duration and an all-session game ID. What this game needs to record is which two options the player picked and the reason given for each. Without that, the report cannot capture the player's two choices and their explanations.

Right now dhsuccessgamereportSharedPropertyGame takes the trait, action and level IDs, the game object, skipped and timeTaken. After those come numCorrMinor, concept, duration and allSessionGameId, and it passes every argument unchanged to the native dhsuccessgamereportSharedPropertyGameNative. That last group looks copied from another game's report and does not fit a game where the player chooses two options and justifies each. I am swapping those four parameters for firstOptionIndex, firstReason, secondOptionIndex and secondReason, keeping the int/String/int/String order so the types stay in the same positions. I am changing the native declaration the same way so the wrapper stays a plain pass-through. The doc comment about mixing a long timeTaken with an int duration no longer applies, so it goes.

Because the native signature changes, the JNI implementation on the native side probably needs its parameter list updated too, and that needs a look. So does every Java caller of this method, since it is public static. A test should check that both indices and both reasons reach the native layer in order and are not mixed up. It should also check that an empty or null reason string is handled, which still needs confirming.